On the reports screen, when a period has no client or item rows, the empty state does not show as a whole. Only one inner view is toggled, so the rest of the placeholder can stay hidden, or stay on screen after data arrives. The full empty placeholder should appear when a list is empty and disappear when rows are present.

In ReportChartUpdater's run, each report list is handled the same way. If clientReports is empty, clientRecyclerView goes GONE and clientEmptyView goes VISIBLE; otherwise the reverse. itemReports is handled the same way with itemRecyclerView and itemEmptyView. The adapter's update is then called with the list and selectedCurrency. The problem is that the empty state is probably a container on the activity, clientHolder and itemHolder, that wraps more than the single empty view. Toggling only the inner view leaves the container's visibility unmanaged. That can hide the message inside a collapsed parent, or leave a leftover placeholder next to the list.

I want to toggle the holder fields instead of the inner views. I'll keep the size check, the null guards on the adapters and recycler views, and the adapter update call as they are. I still need to check that clientHolder and itemHolder are declared and bound on the activity, and whether the empty views are still used anywhere else. A test should load a period with no rows and check that the holder is visible and the list is gone. It should then reload with rows and check the reverse, so no state carries over between loads.